The map marker code in MultiUserMarker and its neighbouring classes does not compile. It imports PositionProvider from a package that does not exist, and it calls setter methods that the marker view classes no longer expose. The map screens cannot build until these marker sources resolve correctly.

Right now MultiUserMarker imports PositionProvider from a bare `map` package. It then refreshes its navi and userView markers by calling setData, setUserType, setZ and setUserData. The cluster types, PositionProvider among them, belong in com.calnovex.heizai.service.map, so the import has to point there. The marker views are Kotlin classes whose mutable state is declared as properties. Kotlin callers assign to those properties directly (data, userType, z, userData). The explicit setter calls probably fail to resolve, or clash with the generated accessors. I'll switch to property assignment rather than add Java-style setter methods to each view.

setLocation stays a method call because it is a real function. The null-checks and layer.updateMarker calls stay as they are. The same treatment applies elsewhere: TrackMoveMarker's setData becomes an assignment. CFAbsMarker needs JvmName renames on context and zIndex so its explicit getContext, getZIndex and setZIndex don't collide with the generated accessors. LocationUserView needs its image-loading and zIndex Float conversions fixed. A compile of the marker package is the main check. A test should confirm that updating MultiUserMarker sets the navi z to zIndex minus one, with zero as the fallback when zIndex is null.